Two spots in the App class keep a temporary variable that is assigned once and used once. In the uncaught-exception handler, the result of blockNetwork goes into one before it is reassigned to ex. At the end of blockNetwork, the new ProcessingException goes into another before it is returned. The extra names make the code harder to read. The wanted outcome is the same behaviour in simpler, more direct code.

In the uncaught-exception path, the code reads the ban length from the preference "t.xbat" (default 1800000). It calls blockNetwork(ex, banExp), stores the result in processing, then sets ex = processing and breaks. At the end of blockNetwork, a ProcessingException is built with a message of the event log plus the "l_bl_ad" block list, stored in pex, and returned. Neither temporary is read anywhere else, so each one is just noise.

I will assign the result of blockNetwork straight to ex and return the new ProcessingException directly. I will keep the comment saying the wrapper is already tracked, because it still explains why ex skips the tracking below. Evaluation order and the exception message format stay the same, so nothing else in this file has to change. A test only needs to confirm that the handler still swaps in the ProcessingException with the same message and cause.